The IDatasetNameFileStat interface declares its setters and getters with placeholder parameter names such as paramInt1 and paramInt2. Callers cannot tell which argument is the time mode and which is the time value. The parameters need descriptive names so the API documents itself, matching the cleanup going on across the other interfaces.

Right now setStatTime takes (paramInt1, paramInt2), getStatTime takes (paramInt), and setStatSize and setStatMode each take a bare paramInt. Nothing in the signatures says what the values mean. setStatTime is the worst case, because two ints sit side by side and it is easy to swap them. I will rename them timeMode and time, rename getStatTime's argument to timeMode to match, and use newSize and newMode for the two single-value setters. This follows the same pattern as the IRecordNumberSet and IStatusBar renames.

Parameter names in an interface are not part of the binary contract. Argument order, types, the IID constants and the throws clauses all stay as they are, so implementers and callers keep compiling. The change is purely documentary. I could add javadoc instead, but good names give IDEs the hint directly.

Implementing classes and proxies probably use the old names too. It is worth checking them for consistency, although they need no change to compile. The only thing a test can pin down is that the signatures are unchanged, and a compile is enough for that.